In ServerResponseCode.parseOf, the quote-stripping step uses the local names b, e and flag, which hide what each variable is for. Rename them so the method reads clearly to the next maintainer. Parsing must behave exactly as it does today.

parseOf strips a leading and a trailing double quote independently. It sets a start index to 1 if the first character is a quote, decrements an end index if the last one is, and raises a flag so it takes a substring only when something was trimmed. The names b, e and flag make a reader decode their roles. I rename them to begin, end and quoted, which say what each one means. I also update the comment that mentions b and e so it still points at the right names. I am not restructuring the logic.

This is a rename only, so none of the behaviour changes. That includes the known quirk the comment documents: a lone "\"" makes begin 1 and end 0, and substring throws. The quirk is left as it is on purpose in this pass. The existing tests should pass unchanged. Pinning quoted, one-side-quoted and unquoted inputs would confirm it.